The Robolectric tests for the app's screens carry comments like "// job 3", "job 7 (granted)" or "jobs 6 and 14" above each test. These numbers point at a numbered job list that a reader of the test sources has no way to look up, so the comments say nothing useful. Where they also describe the behaviour, the number only gets in the way. The comments should stand on their own: keep a plain description where one exists and drop the bare numbers. No test should change in what it does or what it checks.

In OpenActivityTest, most tests are headed by a bare "// job N" line, such as the ones above startsWithItsButtonsAndSchedulesTheDailyWatermarkReset, startAndDriftOpenSecondScreenWithTheirCategory, backShowsTheExitPanelAndTheExitAppsGrid, moreAppsAndPrivacyPolicyOpenTheirPages and aRewardRemovesTheWatermarkUntilTheDailyReset. Three others combine a number with real prose. One reads "job 3 and job 7 (granted): the server's app list fills app_id1.. and opens the store", and two read "job 3:" and "job 7:" before their text. The numbers refer to an outside list that is not part of the project's sources. They add nothing to the test names, which already describe the behaviour. Anyone renumbering or dropping that list would also leave the comments pointing at the wrong thing.

The change is to delete the bare number lines and strip the prefix from the described ones. The "(granted)" in the combined comment carries meaning, namely that this is the path where storage permission was granted. So I'll fold it into the prose as "storage granted:" rather than lose it, which matches its sibling "refused storage shows a snackbar…". I could rewrite each bare-number line as a full sentence instead, but the method names such as moreAppsAndPrivacyPolicyOpenTheirPages already say what the test covers, so a comment would just repeat them.

The same numbering runs through the other test classes: SecondScreenTest, HandCropActivityTest, DriftEffectTest, EditLayerViewTest and EraserViewTest. I'll treat them the same way in the same pass, deleting bare numbers and stripping "job N:" or "jobs N and M:" prefixes. Where a comment continues onto a second line, as in EraserViewTest's undo/redo note, the second line stays as it is. There's nothing to test here. The change touches only comments, so the suite should compile and pass exactly as before, and running it once confirms no code was touched by mistake.